Several local names across the app are misspelled, such as the request map `parmars` in the signature update code. Similar names appear in the name/gender and school screens and elsewhere. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay exactly as it is.

In SignatureFragment, the update handler builds a HashMap named `parmars`. It puts "signature" and the logged-in user's token into it and passes it to HttpUtils.postRequest against BaseURI.USERINFO_UPDATE. The name is a misspelling of "params", and the same typo is repeated in NameFragment and SchoolFragment. Other typos such as `userSourseID`, `inflatera`, `hight`, `mMissagePosition` and `answerImagUrl` are being fixed alongside. I'll rename `parmars` to `params` wherever it is used in this method: its declaration, both put calls, and the postRequest argument.

It is a local variable, so nothing outside the method depends on it. The map keys "signature" and "token" are server-facing, so they stay untouched. The existing comment about needing a logged-in user stays too. No behaviour changes, so there is nothing new for a test to cover. A compile check, plus confirming that the request payload is identical, is enough.